When the hero slides are bound again while an earlier bind's auto-scroll ticker is still running, the new pager never drives its own timer. It stays tied to the old one, and the old bind's teardown can then stop the new bind's scrolling. Each bind should own its auto-scroll, and disposing an older bind should leave a newer bind's timer running.

Right now startSlideScrollTimer returns early whenever slideScrollTicker is still open. A rebind therefore reuses the previous ticker, and that ticker was set up for the previous pager and adapter. The dispose callback registered in bindHeroSlides also calls stopSlideScrollTimer without any condition. Since slideScrollTicker looks like shared top-level state, disposing an old bind after a new one has started kills the only ticker that exists, so the new pager stops auto-scrolling.

I'll change the start path so a new bind cancels whatever ticker is open through cancelSlideScrollTimer and then creates its own. In bindHeroSlides I'll capture the ticker that belongs to this bind after it starts. Dispose will only stop the timer when slideScrollTicker is still that same instance. I'm avoiding an unconditional stop in dispose because that is the cross-bind bug itself. I still need to check that cancelSlideScrollTimer handles a null or already closed ticker. A test should bind twice, dispose the first bind, and confirm that the second pager keeps advancing on each tick.